Many screens in the app are opened in code with an intent whose action is the package name followed by ".hs.act." and a screen name. Others are opened by class name under britetec.com.xinghuo_daying.activity2. If the manifest does not declare a matching screen, tapping the entry does nothing or crashes. Examples are the order and payment-success pages, the scan evaluation pages, the e-book word practice and the favourite word lists. Every screen the code starts this way should be declared so it can be found, and a test should fail if any one of them goes missing.

The existing manifest test already checks one case. It resolves the action "<package>.hs.act.TikuIndex" through the PackageManager and expects it to land on a class ending in ".tiku1.TikuIndex". That proves the action-naming scheme works for a single screen, but nothing stops other screens from being started by an action or class that the manifest never registers. PackageManager.resolveActivity returns null for an unknown action, and startActivity then throws or silently fails. This is probably why pages like PaymentOrderActivity, NewWordEvaActivity or EBookWordPracticeActivity cannot be reached.

I want one test covering the whole set, not a test per screen. It takes a list of the action names the code uses, including the "slbapp."-prefixed ones, and resolves each as pack + ".hs.act." + name. It then takes the screens started by explicit class name and looks each up with getActivityInfo on a ComponentName under britetec.com.xinghuo_daying.activity2, catching NameNotFoundException. All failures go into one list, so a single run reports every gap at once instead of stopping at the first. The list is hand-kept, so whoever adds a new ".hs.act." start has to append the name. Building the list by scanning the sources would be more fragile than it is worth. Some names are spelled oddly, such as OutlineWordAcitivity and RecommedNewsActivity. The test must use them exactly as the code does, because correcting the spelling would test a screen nobody starts.

The manifest itself has to gain the missing declarations and intent filters. Beyond being declared, the pages need behaviour tests. These include the order page showing its title and amount and staying unpaid after "立即支付", the scan evaluation pages loading the expected URLs, and the e-book practice and favourite word list showing their data. Those tests live alongside this one. This test only pins down that each name resolves to some activity.